The send-notification screen doesn't build: the handler that launches the notice-sending coroutine passes the file-attachment holder where the actual file part is expected. The project needs to compile again, and the chosen attachment (or none) must reach the send request.

When the user submits, the handler builds request bodies for ids, title, message, date, college id, sender and file name. It then launches sendNoticeCoroutine on the view model's scope through a lambda. filePart is a mutable holder, probably because a Java lambda can only capture effectively final locals. The value it carries is in its element field. Passing the holder itself gives sendNoticeCoroutine the wrong argument type, so compilation fails. Related build errors elsewhere, such as the missing callback casts and the StringsKt call, are being fixed alongside.

The smallest fix is to pass filePart.element inside the lambda rather than the holder. I could copy element into a final local before launching. But reading it inside the lambda picks up whatever the holder contains when the coroutine runs. Since launch returns before the notice is sent, that timing matters.

element may be null when no file is attached. I still need to check that sendNoticeCoroutine accepts a null part.

A test should cover sending with and without an attachment. It should confirm the multipart file reaches the request, or is cleanly absent, alongside the other fields.